Shearing an animal with vanilla shears never reaches the husbandry tracking: the shear hook on ShearsItem.interactLivingEntity doesn't fire for a successful shear, so players get no husbandry credit for it. Every successful shear of an Animal should be reported to the husbandry producers.

The mixin injects into ShearsItem.interactLivingEntity with @At("TAIL"). TAIL targets only the method's final return instruction, and the existing comment already admits that earlier return paths are never seen. A successful shear leaves through an early return, so the callback never observes the consuming result. The Animal check and the call to HusbandryProducers.onSheared are never reached for the case that matters. Moving the injection to @At("RETURN") makes Mixin hook every return instruction. The existing guard, a consuming result with an Animal target, still sorts out which exits count. I'm keeping require = 0, and I'm updating the class and method docs to say "returns".

The AnimalMixin hook on mobInteract has the same defect, since feeding also leaves early. It moves to RETURN in the same way. Some other TAIL-based husbandry hooks probably need a look too. With RETURN, a method that has several returns fires the callback once per actual exit, never twice per call, so there's no double reporting. A test should shear a sheep and assert that onSheared fires once. It should also shear a target that isn't an Animal, or an already-sheared sheep, and assert that nothing is reported.